The API request classes in the network package are written against unreadable single-letter types and methods such as `d.b.b.q`, `t.c()` and `a(l)`. They do not compile against the real Volley library, and nobody can tell which framework hooks they override. The authenticated JSON-body request should be written against real Volley and the app's own utilities. It must keep its behaviour: it sends the `authInfo` header and parses the body as a string using the response charset, falling back to UTF-8.

`AuthStringRequest` extends a generic base `d.b.b.w.g_2<String>`. Its constructor takes a method, URL, JSON string body and two callbacks, so that base is probably Volley's `JsonRequest`. Its `d()` returns a header map containing `authInfo` taken from `t.c()`, which matches `getHeaders`. Its `a(l)` decodes `response.a` using a charset from `t.a(response.b, "UTF-8")` and wraps the result with cache info, which is `parseNetworkResponse` using `HttpHeaderParser`. The `n` it creates on encoding failure is a `ParseError`. I map each of these onto the Volley names: `Response.Listener`, `Response.ErrorListener`, `NetworkResponse.data` and `headers`, `Response.success` and `Response.error`. I also route the auth value through `AppUtils.getAuthInfo()` in place of `t.c()`. That method probably needs to exist in `AppUtils` or still needs a look. The overrides must keep exactly the Volley signatures, or the framework silently never calls them.

`HeaderStringRequest`, `ReportRequest` and `ApiClient` use the same types and must move with this class so the package compiles. `ApiClient` builds this request with method 1, which is POST. A test should start a local HTTP server and drive `ApiClient` under Robolectric. It should assert that the request is a POST, that the `authInfo` header carries the `AppUtils` value, that the JSON body arrives, and that the string response is parsed into `BaseResp` and delivered to the callback.